The user-info JSON that the user module builds should report the logged-in user's ID, token and photo from the proper sources. Today the ID and token come out of a combined holder whose field names (`size`, `name`) hide what they carry, and the photo should come from the user's picture field.

Right now `buildUserInfoJson` calls `EnvManager.getTokenAndUid()` and reads the uid from `.size` and the token from `.name`. It uses `size != 0L` to decide `status` and puts `size` in as `kugouID`. Anyone reading this has to know that `size` means user ID, which is unclear and easy to break. I'll read the two values on their own through `EnvManager.getUserId()` and `EnvManager.getToken()`. Those accessors probably come with this work in the environment manager, and that still needs wiring and a check that they return the same values the pair did. This is better than keeping the pair and only renaming locals, because the pair's shape is the confusing part.

The photo moves from `getPhotoUrl()` to `getPic()` on `UserDataHelper.loadUserData()`, so that data class needs to expose it. The status logic stays as it is: an ID of 0 means logged out and gives status 0. A test should pin down three things: status 0 and `kugouID` 0 when no user is logged in; the real ID and token when a user is logged in; and `photo` equal to the stored pic.